ShareLocationActivity launches its two background jobs, the address lookup and the user-info load, by building coroutine objects with an explicit null continuation argument. The coroutine code these jobs come from has been reshaped into plain suspend functions (a top-level address-task function and a `showUserInfo` function on the user-info object), so the activity no longer lines up with it. The activity should start the same two jobs on the IO dispatcher in its lifecycle scope, with the same conditions and results as before.

Today the activity checks the stored latitude and longitude. If neither is 0.0 it asks locationTool.getAddressString for an address. An empty string means a ShareLocationAddressTask is constructed with the activity, the coordinates and a null continuation, and launched through BuildersKt.launch on Dispatchers.getIO() in the lifecycle scope. A non-empty string goes straight into the address view. Later, after the date text is set, a ShowUserInfoCoroutine is built the same way and launched on IO. Both launches depend on those classes being suspend-lambda subclasses with a continuation parameter, and that is no longer how the coroutine code is shaped.

The address work is now a top-level suspend function in ShareLocationAddressTaskKt, and user info is a showUserInfo method on the ShowUserInfoCoroutine singleton, reached through INSTANCE. From Java, the cleanest way to hand these to launch is a two-argument lambda taking scope and continuation that forwards the continuation to the suspend function. This matches how the sibling activities are being moved over. I keep Dispatchers.getIO(), CoroutineStart.DEFAULT and the lifecycle scope exactly as they are, so cancellation on destroy behaves as before. The import switches to ShareLocationAddressTaskKt, and the comment should name the function instead of the class.

The branching on 0.0 coordinates and on an empty address string is not touched. A test should confirm that an empty address still triggers the background lookup, that a non-empty one is shown immediately, and that the user info still loads once.